The id badge views and a few related helpers look up their layouts, view ids, mipmaps and drawables through an `AppResources` wrapper instead of the module's own `R` class. The wrapper is not consistent. Some files import `res.AppResources` with lowercase nested groups (`layout`, `id`, `mipmap`). Others import `resources.AppResources` with `Layouts`, `Ids`, `Drawables` and `Styleable`. I want these views to refer to their resources through `com.belvetra.sfb.R`, the same way standard Android code does. Behaviour must stay exactly the same, and there should be one clear, compiler-checked source of resource ids.

`IdView2` inflates `layout_id_view2` in its `init` block. Its property initializers then find `tv_host_id`, `iv_star1`, `iv_star2`, `iv_star3` and `iv_bg`. Every one of those ids is read from `res.AppResources`. `setUserId` does the same with `ic_pretty_liang`, `ic_room_id`, `ic_pretty_host_bg` and `bg_a2_333848_r4`. The host branch puts the pretty drawable on the text and starts the three star animations. The other branch shows the room-id icon and hides the stars.

The logic itself is fine. The problem is the indirection. Sibling code such as `EmptyView`, `ToastImgUtils` and the `LayoutIdView2Binding` binding class goes through a differently named `resources.AppResources` with different nested group names. Two shapes of the same lookup, pointing at the same ids, make it hard to tell which one is right. They also make a rename in the resource files easy to miss.

I could unify everything on a single `AppResources` shape. That would still leave a second table of names to keep in step with the real resources. Pointing straight at `com.belvetra.sfb.R` removes that layer entirely. It also lets the compiler catch any missing resource name.

The change in this file is therefore mechanical. I swap the import and prefix each lookup with `R.layout`, `R.id`, `R.mipmap` or `R.drawable`. The inflate call stays in `init` above the `findViewById` properties, because property initialization order is what makes the lookups succeed. The deprecated `resources.getDrawable` calls and the animation handling I leave untouched, since this is not the place to change behaviour.

The edge case to check is that every name I reference actually exists under `com.belvetra.sfb.R` with the matching resource type. For example, `ic_pretty_liang` and `ic_room_id` must be mipmaps, and `bg_a2_333848_r4` must be a drawable. A mismatch would show up as a compile error rather than a runtime fault.

The same swap has to happen in `IdView`, `EmptyView`, including its `R.styleable.EmptyView_*` attribute indices, `ToastImgUtils` and `LayoutIdView2Binding`. Any other remaining uses of either `AppResources` still need a look.

A test should inflate `IdView2` and call `setUserId` with `isHost` true and false. In the host case it should confirm the stars are visible with the host background set. In the other case it should confirm the stars are hidden and the text carries the room-id compound drawable. A null id should still render as "null".